Every screen that builds its top bar background with `DrawableModular.createShapeDrawable` passes a bare `0` as the last argument. Nobody reading the call can tell what that number means. The calls should state the intended shape explicitly, the same way on every screen, and the bars must look exactly as they do today.

In `OrderItemActivity`, and in the other fragments and activities with the same block, the top bar drawable is built from `R.color.bg_bar_top`, eight zero-pixel corner radii, a zero stroke width and a trailing literal `0`. That last argument is probably the shape type handed on to `GradientDrawable`, but I still need to check `createShapeDrawable`'s signature to confirm it. In Android's `GradientDrawable`, `RECTANGLE` has the value `0`, so passing `GradientDrawable.RECTANGLE` keeps behaviour the same while saying what is meant. I'd rather use the framework constant than add a local constant or a wrapper method, because the framework constant already names the concept and needs no new API.

The same literal shows up in the order list, cart, checkout, payment, register, register-check, profile and about screens, so I'll change all of them together to stay consistent. The radii and colours stay as they are. A check should pin down that each top bar still renders as a plain rectangle filled with `bg_bar_top`, with square corners.